KeySizeMessage wraps values in explicit casts that add nothing. One cast is on the result of GeneratedMessageLite.parseFrom. Another is on instance in Builder.setKeySize. This noise makes the class harder to read. It should carry only the casts the compiler actually needs, and its behaviour must not change.

Right now parseFrom(ByteString, ExtensionRegistryLite) casts whatever GeneratedMessageLite.parseFrom returns to KeySizeMessage. Builder.setKeySize casts instance to KeySizeMessage before passing it to the static setter. Both casts are probably redundant. The generic parseFrom takes DEFAULT_INSTANCE and likely infers its return type from it. The builder's instance field is likely already typed as the message through the builder's generic parameter. I am cleaning up RequestConfig the same way: it drops casts on the self-typed results of BaseRequestOptions chains.

The risk is that a cast was load-bearing. If the generic signatures are not what I expect, removing it turns into a compile error or an unchecked assignment. So I still need to confirm the declared types of GeneratedMessageLite.parseFrom and the builder's instance field. The behaviour stays the same. A round-trip test is enough: build a message with a key size, serialize it, then parse it back with parseFrom. The parsed key size should match and no ClassCastException should occur.